Books added to the parse queue while the background parser is finishing its last item sometimes never get parsed. The queue is also changed from two threads without any coordination. Every enqueued book should reliably be parsed, whenever it arrives.

The background task in ParseQueue loops over the books list. In its finally block it removes the current book and calls getNextBook, which returns index 0. Only once the loop exits does it set running to false. Meanwhile enqueue inserts at index 0 from another thread, with no lock on either side. So the list can be changed while the task reads or removes from it. There is also a window between getNextBook returning null and running being cleared. Enqueue probably checks running before starting a new BookParserTask, so a book added in that window sees running still true, no new task starts, and the book is stranded.

I will make enqueue and getNextBook synchronized on the queue. In the task, I will remove the book, fetch the next one and clear running in one block locked on ParseQueue.this. That way "queue empty" and "not running" become one atomic step relative to enqueue. I need to confirm that enqueue's running check and its task start sit inside its synchronized body. A test should enqueue a book just as the last one finishes and confirm that it is parsed.